The header image pager adapter has a helper called wrapPosition that does not wrap at all. It clamps an out-of-range position down to the last valid index of the image list. With three images, position 5 becomes 2, not a modulo result. The name misleads anyone reading instantiateItem or destroyItem into thinking the pager cycles through images. The helper and its local variables should be renamed so the name says what the code does. Behaviour stays exactly as it is today.

The helper starts from the given position and decrements while it is at least imageIds.size(). That returns the last valid index for anything past the end, not a wrapped index. Its own comment already says it clamps, and gives the example of position 5 becoming 2 with three images. So the name is the only thing that is wrong. I am renaming it to clampPosition and the local wrappedPosition to clampedPosition. I am not switching to Math.min or a modulo. A modulo would change which image is shown, and the point here is that reading the code matches running it.

There are two callers. destroyItem clamps the index read back from the view tag, because setImageIds may have shortened the list. instantiateItem clamps the position before looking up the request target, loading the image and storing the tag. Every use of the old local in instantiateItem has to follow the rename: both requestTargets lookups, the ImageLoader.load call and setTag. An empty list still gives -1 and the lookups after it still throw, as the comment notes. The rename does not touch that.

Since nothing changes at runtime, a test would only confirm the current mapping. Positions inside the list come back unchanged, and positions at or past size() come back as size() - 1. This fits with the other naming and cast cleanups going in alongside.